The game's grids get confused when the grid hands back a recycled cell view. The reused view keeps the tag of the cell it was first made for, and on the ship grid it also keeps the old cell's background, so taps and lookups can hit the wrong square. Every displayed cell should always carry its own position's tag and image. Reverting an edit with nothing saved should also leave unsaved ships unplaced, without "OK!".

In the `Game` adapters, `getView` sets `imageView.setTag(tagArray[position])` only when `convertView` is null. The first adapter even has a comment admitting this relies on the 36 cells never moving. The second adapter also sets `setBackgroundResource(mThumbIds[position])` only at creation. When a `convertView` comes from another position, it keeps that position's tag and, in the second adapter, its background. Anything that reads the tag to find the cell then resolves the wrong square. I am moving the tag call, and in the second adapter the background call, out of the creation branch so they run on every call. Layout params, scale type, padding and the first adapter's blank tile stay creation-only, because they do not depend on position. `MapAdapter` has the same flaw and gets the same fix. In `enemySelect` I change the starting `rtnId` from 0 to -1. Since 0 is probably a real cell index, a default of 0 could be mistaken for a genuine pick. I still need to check how callers treat -1.

The revert path in `Edit` sets "OK!" for all three ships even when nothing was saved. It should show "OK!" only when `getTopIndex()` is not -1. Tests should check that `getView(2, viewFrom0, grid)` returns tag 8 for the recycled view. They should also check that reverting with nothing saved leaves the cells as sea and the deploy labels empty.